Several coroutine-continuation classes, including the preference migration one, do not build cleanly. In each branch of their resume method, the suspension marker is stored in a local declared with the coroutine-singletons type, and that declaration is probably rejected by the compiler. The code should compile again without any change in behaviour. The pairs these branches return must keep their contents and order, and the branch that copies missing shared-preference entries into the preferences must keep doing so.

In every branch of this resume method, the code reads `gl.a_2.COROUTINE_SUSPENDED` into a local typed as `gl.a_2` and then calls `af.a_2.G(obj)`. After that the branch either builds a `bl.k_2` pair from `first` and `second` or does real work. Case 1 copies shared-preference entries, and case 2 searches `itemList.items`. None of these locals is read afterwards. The trouble is probably their declared type: the constant is most likely declared more broadly than `gl.a_2`, so assigning it to that type is a type mismatch. I still need to confirm how the constant is declared. The same pattern appears in `StreamingContentContinuation` and probably in other continuation classes as well.

The fix is to declare each of these locals as `Object`. That type accepts the value whatever its exact declared type is, and it leaves everything else in each branch untouched. Two alternatives are possible. I could delete the locals, since they are dead, or I could cast the constant to `gl.a_2`. A cast adds a runtime check that could fail for no benefit. Deleting is tidier, but it is a different kind of change and would make these classes diverge in shape from the other continuations that share the pattern. I prefer a uniform, minimal edit applied everywhere the pattern occurs, and I need to search the project for other places that declare this constant with `gl.a_2`.

Behaviour does not change, because nothing reads the locals. The main check is that the project compiles. A test should confirm that cases 0, 3 and the default branch still return pairs in argument order. It should also confirm that the migration in case 1 still adds only the entries the preferences do not already hold.